The update-flow test writes its signature test file to external storage with its own inline NIO call, duplicating logic other test classes already have. The scan-related tests should share one way of creating such files, so that where and how they are written stays consistent across classes.

In SettingFragmentUpdateTest, after the update finishes, the test writes "new.txt" containing "NEW-SIGNATURE-TEST-FILE" into Environment.getExternalStorageDirectory() by calling Files.write directly. It then goes back to MainFragment and starts a full scan. ScanFlowTest already has a static helper, file(name, text), that creates a file under external storage, and the surrounding test classes are being pulled onto shared helpers in AppStartTest (write, install, EICAR). Keeping a separate hand-written write here duplicates that logic and can drift, for example on charset or on whether the parent folder gets created.

So I replace the inline write with ScanFlowTest.file("new.txt", "NEW-SIGNATURE-TEST-FILE"). It is package-visible and already throws IOException, which this test tolerates. The Environment and java.nio.file.Files imports are then unused and go. I keep the File import only if something else still uses it, which needs a check. The test's assertions stay the same: the scan after the update should still pick up the new signature file.